In the invite-coin list, when loading the next page fails, the list is left thinking that page loaded. The next scroll then requests the page after it, so a page of records is silently skipped. After a failed load-more, the next attempt should retry the same page.

Today InviteCoinListFragment advances pageNum before it requests a page. pageNum also decides whether a response replaces the list or is appended to it. reponseError only shows a toast, so after a failed load-more pageNum keeps pointing at a page that never arrived. The next load-more then moves past it. The fix is to step pageNum back by one in reponseError, so it again names the last page that actually loaded. I'm putting the rollback in the error callback rather than advancing pageNum only on success. That keeps the request paths as they are.

The guard pageNum > 1 leaves a failed first load or refresh at page 1, so pageNum never reaches 0 or goes negative. I'll update the field comment to describe this second meaning. A test should cover a failed load-more followed by a retry that asks for the same page number. It should also check that a failure on page 1 leaves pageNum at 1.